Calling a stored procedure such as DownloadAsset through JDBC's prepareCall fails today, because the monday connection rejects it as not supported. Tools and users that run procedures through the standard CallableStatement path cannot download assets that way. prepareCall with "EXEC procedure = ?" and bound parameters should work and return the procedure's row, just as the prepared statement of the same SQL does.

Right now MondayConnection.prepareCall throws ConnectionUtils.notSupported(), while the same "EXEC DownloadAsset AssetId = ?" text works through a prepared statement. A procedure call here is just the prepared statement of its SQL, and its result set already holds the procedure's row. So I want prepareCall to return a CallableStatement that delegates to a new MondayPreparedStatement for that SQL. Writing a full CallableStatement class would mean stubbing dozens of getX/registerOutParameter methods. Instead I use a dynamic Proxy: any method declared on CallableStatement itself (output parameters, named getters) throws notSupported, and everything inherited from PreparedStatement/Statement is invoked on the delegate. I must unwrap InvocationTargetException so callers still see the real SQLException, e.g. the "Download failed..." message.

The driver test that uses prepareCall("SELECT 1") to check for SQLFeatureNotSupportedException must move to another method that still throws, nativeSQL. In the asset test I rename the case and add a call that binds "702" with setString, runs executeQuery, and checks that column 2 Base64-decodes to the mockup image bytes. The existing failure check for asset 799 stays as it is.